When the catalog runs in PnA 360 mode, the center panel still behaves like the regular catalog. It builds the ordinary part-type list, so nothing limits how many part types a user can select. The tab title also says only "Diagrams / Subcategories", even though labor operations now live there too. In PnA 360 mode the selection should be capped, because each pick now triggers a price-and-availability quote. The tab title should also mention labor operations, so users know where to find them.

Right now `constructSplitRightPanel` always creates a plain `PartTypeListPanel` for the frame catalog, calls `construct()` on it, and wraps it in a `PartTypeContainer`. Nothing in this method checks whether we are in PnA 360 mode. Elsewhere that mode is starting to matter. `CatalogPartsSelection.sendRequest` now sends a CTQ0360 quote request instead of an applications request. The button panel drops Details and Order from the bar. So in this mode every part-type selection turns into a quote, and an unbounded list no longer fits.

I'll add a subclass, `PnA360PartTypeListPanel`, that enforces the cap, and choose between the two classes with `LocalSettings.getInstance().isPnA360()`. I prefer this to putting mode checks inside `PartTypeListPanel`, because the regular list stays untouched and the cap lives in one place. It also matches how the other PnA 360 branches read a single `LocalSettings` flag. The field keeps its `PartTypeListPanel` type, so `PartTypeContainer` and the rest of the code accept the subclass unchanged. The flag is read once, when the panel is built, so a mode change probably needs the catalog to be rebuilt. I'll also change `TAB_DIAGRAM_NAME` to "Labor Operations / Diagrams / Subcategories". It is public, so anything that compares against it by value still needs a look.

A test should build the panel with the flag on and off and check which class ends up in `partTypeListPanel`. With the flag on, it should also check that selections past the cap are refused. With the flag off, it should confirm the regular list still allows free selection. Finally it should check the new tab title.